Several shared fields used by the battle code have names that say nothing about what they hold, and the battle tests read and write them directly. GameConfig.viewWidth is actually the player's gold, MainGameScene.tileCenter is the wave number shown in the HUD, and RuntimeFlags.enabled decides whether a level stops after its last wave or starts again from the first. Anyone reading or writing tests has to decode this every time. Please give these fields names that match their meaning, with no change to how battles behave, and update the battle tests to match.

Today GameConfig.viewWidth is a plain int that the whole battle loop treats as money. MainGameScene draws it next to bitmap 180 in the HUD and only lets a tower button pick up a tower when it covers towerCosts. MapController subtracts the tower's cost from it when a tower reaches the PLACED state, and adds the kill reward for STATE_DEAD. BaseTower checks it before an upgrade, charges the upgrade, and pays back the stage-0 price on a sale. MainGameScene.tileCenter holds the count of group advances, which MapController raises in two places, and the HUD prints it as the wave number. RuntimeFlags.enabled decides what happens past the last wave. When it is on, the indices stay on the last group and CurlConfig.selectedIndex goes to 3, which stops spawning. When it is off, the level wraps back to wave 0.

The trouble is only in the names. They suggest a screen width, a tile coordinate and a general on/off switch, so every comment ends up explaining them. MapController's comments already say "battleScene.tileCenter goes up by one for every group advance" and that the kill reward "is added to GameConfig.viewWidth". The tests carry the same confusion. In this file, an assertion that a placement leaves 240 gold reads as a check on a view width.

I could wrap the fields in well-named getters and setters and leave the fields alone. But the tests assign these fields directly, for example setting the gold to 59, 60, 1000 or 49 and switching the flag on and off. The old names would still leak through everywhere. A straight rename of the fields keeps every access a plain field read or write, with identical behaviour, and makes the comments shorter and truer. While I am at it, I will also rename MainGameScene.initMenu, since it loads a level, and GameConfig.viewScale, since it stores the star count of a finished level.

The rename has to reach every reader and writer together. That means MapController's two group-advance paths and both of its RuntimeFlags checks, the kill reward and placement charge, MainGameScene's reset in the loader, the HUD text and the tower-button guard, and BaseTower's sale, upgrade check, upgrade charge and ring-opening check. The comments that quote the old names need updating too. Both battle test classes need the same renames. Other callers of these fields, and of the loader method, probably exist elsewhere in the project, and I still need to search for them so nothing is left on an old name.

The one subtle spot in this test is the wave-rule test. It saves the flag into a local before it starts, switches it inside the loops over rules and on/off, and restores it in the finally block along with the level data. All three uses must move to the new name at once. Otherwise the test could restore a different field from the one it changed, and the wave-limit state would leak into later tests.

No behaviour should move, so the tests should keep every number they assert. The spawn strings "00132", "", "1" and "300" stay, and the wave counter should read 2 after the first two advances and 6 after wrapping, with selectedIndex back at 0. The gold values through placement and refusal stay at 300, 240, 240, 240, then 59 and 60. The upgrade-gate checks stay at 1000 - 50 * top[gate], and at 49 for a refused poor upgrade. A sale must return the stage-0 price, free the cell, and clear the selection. If these hold under the new names, the rename is purely cosmetic.